A "successful but empty" API response is only expressible today as a Success holding null. So every caller, such as the payday settings screen, has to null-check its data. We want the shared Result type to represent "no body" on its own. Presenters should then handle it explicitly, without any null-check branches.

Right now, when loading payday settings in this presenter, `Result.Success` carries nullable data. That forces a nested `when` with an empty `null` branch, and only the non-null case calls `showPaydaySettings` with `payday ?: 25`. The Result type is being reworked in other files too. It gets a distinct Empty case. Use cases now return `Result.Error` where they used to return `Result.Failure`, and an Unspecified Marqeta state is reported as Empty. So in this presenter, Success can assume non-null data, and Empty replaces the old null branch. Empty still does nothing, and `setLoading(false)` still runs afterwards.

Because the `when` over the result must be exhaustive, the payday update path also needs an Empty arm. I'm giving it a no-op, so only loading is turned off. Another option is to fold Empty into an `else`, as the spending widget presenter does. I'd rather have the explicit arm here, so any future case is caught at compile time. Any other presenters matching on Result will probably need the same kind of update. A test should check that Empty on load shows no settings and does not close the screen. It should also check that loading is turned off for Success, Empty and Error.